The fault report screen's binding class no longer builds against the rest of the app. The fault report view model now exposes the remark text as `remark` and the location as `address`, not `faultMark` and `curAddress`. The shared click and checkbox binding helpers have also been consolidated under new names. The binding still uses the old names, so the project fails to compile. The fault report screen should bind to the current model fields and helpers and behave as before. The remark field should show and update the remark, and the address should be observed. Each image, submit and checkbox control should keep the command it has today.

Right now the binding pulls `faultreport.faultMark` into `faultreportFaultMark` in two places. One is the observable-registration block that calls `updateRegistration(1, ...)`. The other is the later null-guarded read that feeds the text shown in `faultMarkEdit` through `TextViewBindingAdapter.setText`. It also reads `faultreport.curAddress` into `faultreportCurAddress` and registers it on slot 2. Under the `0x18L` dirty mask it wires ten checkboxes through `CheckBoxBindingAdapter.setCheckedChanged`. It wires the three fault images and the submit button through `BindingAdapters.onClickCommand` with `false` as the last argument.

The model's fields are now named `remark` and `address`, and the helper classes are now `CheckBindingAdapter` and `ViewAdapter`. The same renames apply across the other bindings I'm touching. Fast login now reads `phone`, `code` and `sendCodeText`. Register already calls `CheckBindingAdapter` and needs only its click calls moved. Feedback moves from a `CommandBindingAdapter` name to `ViewAdapter`. So this file is one of a set that has to move together. I still need to check that the new helper methods keep the same signatures: a view, a command, and a boolean for `onClickCommand`, and a checkbox plus a command for `setCheckedChanged`.

I'll change only what each line reads or calls, not the surrounding logic. I'm keeping the local variable names `faultreportFaultMark` and `faultreportCurAddress`. Renaming them would spread through the dirty-flag and null-check code for no behaviour gain and make the change harder to review. The other option is adding alias fields or forwarding classes on the model and adapter side to keep the old names alive. That would leave two names for one thing, and the other bindings are already moving to the new names, so I'd rather do the same here.

The checkbox wiring is the easy place to slip. As the comment says, checkbox numbers don't follow the file-type commands. `checkBox1` gets the 50 command, `checkBox7` the 10 command, `checkBox6` the 95 command, and the rest are scrambled too. I'll rename only the helper class on each line and leave every view/command pair and its order as it is. The image and submit click bindings keep passing `false`.

The null behaviour has to survive. When `faultreport` is null, `faultreportFaultMark` and `faultreportCurAddress` stay null. They are still passed to `updateRegistration`, which unregisters the slot so an observable from a replaced model stops triggering rebinds. The later read of `remark` sits inside the `faultreportJavaLangObjectNull` guard and its own null check, so a null remark observable must still lead to a null text rather than a crash. Slot numbers 1 and 2 must keep the same meaning, because `onFieldChange` probably routes by those ids.

A test should bind a fault report model and check two things. Editing its `remark` must update `faultMarkEdit`, and changing `address` must trigger a rebind through slot 2. Swapping in a new model should stop the old observables from firing, and setting the model to null should clear the registrations without throwing. It should also toggle each checkbox and confirm it runs the same file-type command as today, especially `checkBox1`→50, `checkBox6`→95 and `checkBox7`→10. Clicking each fault image and the submit button should run its command.